The time helper names used by RechargeInfo and similar models are vague. A reader cannot tell from them what time zone the parsing assumes, or which date-time format a given formatter produces. The names should say this plainly, and no displayed time should change.

RechargeInfo turns the creation and product-expiry strings into epoch milliseconds with TimeUtils.parseTime. Its formatTime override uses TimeUtils.formatTime. Elsewhere there is also a context-taking formatDateTime and a formatMillis for durations. The names hide the real differences. One parser probably reads the server's UTC text into local time. The formatters give a long date-time, a short context-based date-time and an elapsed duration. Having both formatTime and formatDateTime invites the wrong pick. I am renaming the helpers to say what they do and moving every caller together. I am not keeping the old names as deprecated wrappers, because two names for one behaviour would prolong the confusion.

The comment in setCreateTime names the parser, so it must follow the rename. ConsumedOrderInfo, RemainTime, RecordAccountViewModel and the list adapters need the same update. While there, I am also renaming the view model's mRemainTimeList field to remainTimes.

isSameRecord compares a RemainTime expiry against a parsed order time by equality. Both sides must keep using the same parser. Tests should pin parsed millis and formatted strings for known UTC inputs, so a pure rename is shown to leave output unchanged.